Loading more replies in the community content screen crashes when the server returns an empty page of replies. An empty page should simply leave the existing list and pagination cursor alone, and the load-more flow should go on working normally.

When more replies are loaded, `CommunityContentViewModel` sets `answerItem.haveMore` from the response. It then takes the cursor from the final element of `replies.answerItem`, reading it by index `size - 1` and casting to `AnswerItemData`. If that list is empty, the index is -1 and the lookup throws, which probably takes the app down. An empty page is plausible, for example a final page with no items. I want to keep the existing rule that the cursor comes from the last fetched reply even when that reply was skipped as a duplicate.

My plan is to use `lastOrNull()` and fall back to the current `answerItem.lastSysNo` when the page is empty, so the cursor stays unchanged. The explicit cast seems unnecessary if the list's element type is already `AnswerItemData`; that still needs a check. `haveMore`, `totalAnswer = 0` and the `postValue` call stay as they are. A test should cover two cases: an empty page must keep `lastSysNo` and must not throw, and a non-empty page must still take the last element's `sysno`.